In our Robolectric suite, each test class gets a fresh application, but androidx.startup and the process lifecycle still carry state from earlier tests. When WorkManager or lifecycle-driven app code runs in a later test, it uses stale objects or thinks the app is already in the foreground. Each test's application should start from a clean startup and lifecycle state, so tests like location tracking from app start behave as on a real launch.

The runner already resets process-wide singletons between applications. It nulls MlKitContext's static self-typed fields and calls FirebaseApp.clearInstancesForTest, all through the bootstrapped classes. androidx.startup's AppInitializer is not reset. Its sInstance keeps the results of the initializers that already ran, WorkManager's among them, so the startup provider probably initializes nothing for the next application. ProcessLifecycleOwner has the same issue. Its singleton keeps its counters, its pause/stop flags and a registry that has already moved through states. A new app then sees a lifecycle that doesn't match "no activity started yet".

Rebuilding ProcessLifecycleOwner would be cleaner, but it is a static singleton reached through get(). So I reset the existing instance in place. startedCounter and resumedCounter go back to 0, pauseSent and stopSent go back to true, and registry gets a fresh LifecycleRegistry built for that owner. Everything goes through bootstrapped reflection, because the sandbox loads its own copies of these classes. The field names are private, so a library upgrade could break this. A test should start an activity, write a dedicated driver's tour, and expect heartbeats with no uncaught exceptions.